When archive scores are loaded for a compliance company item, years that have no archive rows vanish from the item's year array instead of keeping their "no data" marker. Loaded items should keep every placeholder year, so those years still show as having no data.

Right now, when the merge loop in LiteArchiveScoreCalcHandle finds a loaded ComplianceCompanyItemdata whose generaMapKey matches an entry in initDataMap, it swaps out the placeholder as a whole. The loaded resultData only holds a JSON object for each year that actually has archive rows. So the placeholder's objects for the other years, which carry the nodata marker, get thrown away. Loaded entries with no matching placeholder are still dropped, and I'm leaving that as it is.

Rather than changing how the loaded data is built upstream, I'll keep the swap and fill in the gaps. I parse the loaded resultData, collect its "year" values into a set, and append each placeholder year object whose year isn't in that set. Then I write the array back and put it in the map. Where both have a year, the loaded object wins. This assumes both resultData strings are JSON arrays of objects with a "year" field. That is probably true, but I still need to check, since parseArray returns null for a null resultData and the code that uses its result would then break. A test should check that a placeholder with three years and loaded data for one year comes out with all three, with the loaded year unchanged. I'll also update the comment above the loop.